The Pokedex grid keeps reacting to database changes after its screen is closed. A species added after the user leaves still reaches the old screen's adapter, so closed screens leak and do stale work. Once the screen is destroyed it should stop hearing about new species. The chat screen probably needs the same care.

MyPokedex probably attaches its database listeners, for the species and the user's species, when it is created, and never detaches them. The registration keeps the destroyed activity and its adapter alive. It also means each update can rebuild a grid nobody sees. I want those listeners kept as fields and removed in the lifecycle callback that mirrors where they are attached. onDestroy is the likely place if they are attached in onCreate. I could instead check isDestroyed() inside the callbacks, but that leaves the registration in place and still leaks the activity, so real removal is better.

For the test, I keep the ActivityController instead of calling get() straight after setup(). That lets me drive pause().stop().destroy() after the layout checks. I hold the RecyclerView from before destruction, put a new species e6, and assert the adapter still reports 6 items. There is no idle call after the put, so this probably relies on AppHost delivering the change synchronously. If delivery turns out to be queued, an idle call may be needed for the check to mean anything. ChatActivity likely needs the same fix, with a matching test.